In the teacher list, tapping follow swaps the follow button for a spinner. If the server answers with any code other than 2 or 1, the spinner never goes away and the button stays hidden. The follow state also isn't saved to the item, so redrawn rows can show the wrong label.

Right now the follow callback in TeachersListAdapter only handles response.code 2 and 1. Code 2 toasts success and sets the text to "已关注". Code 1 shows the server message and sets "+关注". Both then show tvfollow again and hide pb_follow. Any other code falls through with nothing done, so the progress bar stays up for good. Also, item.is_collect is never updated. The label lives only on the view, so when the adapter rebinds or recycles the row, it probably redraws from the stale is_collect value.

My plan is to add a final else branch that just restores the button and hides the spinner. I won't guess a label there, because an unknown code says nothing about the follow state. I'll also set item.is_collect to 1 on code 2 and 0 on code 1, so the data matches what the row shows. I'll update the comment to say every reply now restores the button.

A test should cover three cases: an unexpected code ends with the button visible and the spinner gone, code 2 leaves is_collect at 1, and code 1 leaves it at 0. I still need to check how failures that never reach onResponse are handled, because this callback doesn't cover them.